The tab view that stacks an icon above a label is hard to follow. Its setup, measure and layout code uses placeholder names such as lp1/lp2 and child1/child2. It also uses names that say the wrong thing: a value called totalHeight holds half the block height, and values called "center line" actually hold a child's right or bottom edge. Anyone adjusting spacing or alignment has to work out the geometry from scratch. Rename things so the code says what it does, with identical on-screen results. Sibling layouts are getting the same cleanup.

Right now the constructor builds two MarginLayoutParams called lp1 and lp2. It sets lp1's topMargin to mTextTopMargin, calls initTest(), and then adds mIconView and mTextView in that order. The order comment already says onLayout treats index 0 as the icon and index 1 as the text. So lp1 and lp2 are the icon's and the text's params, and the names should say that: iconParams and textParams.

In onMeasure, each child's measured width goes into a temporary childRealWidth. That temporary is used once, inside Math.max against realWidth. Inlining child.getMeasuredWidth() into the max call reads just as well and removes a name that adds nothing. realHeight still adds each child's measured height plus its topMargin, exactly as before.

onLayout is where the names actively mislead. totalHeight is (icon height + gap + text height) / 2, which is half the stacked block, so halfBlockHeight is the honest name. child1CenterLineX is centerLineX plus half the icon's width, and it is passed as the right coordinate to layout(). It is the icon's right edge, not a centre line. Likewise child1CenterLineY, which is centerLineY - half + icon height, is the icon's bottom edge. So they become iconRight and iconBottom, and the text's values become textRight and textBottom. child1 and child2 become iconView and textView, matching the index convention. I also reword the comment above the right-edge computation so it no longer opens with a vague "This is". The existing worked example (height 50, icon 22, margin 1, text 14, giving icon 7..29 and text 30..44) still holds, because no arithmetic moves.

I'm keeping every expression and its evaluation order intact. I'm not restructuring the layout into left/top form, even though computing right and bottom and then subtracting the width is a roundabout way to centre. Changing the form risks off-by-one differences from integer division, since (w/2) truncates, and that is not the goal here. Also, mlp in onLayout is read from the text view's params, but the constructor puts mTextTopMargin on the icon's params. Whether that is intended, and what gap actually appears between the two views, needs its own look. A rename must not quietly alter it, so I leave the lookup exactly as it is.

Edge cases stay as they were. The getChildCount() < 2 early return remains, so a partially built view still lays out nothing. The local named textView in onLayout shadows nothing problematic, because the field is mTextView. The sibling layouts, such as LeftTopBottomArrowLayout, TextEditLayout and ImageTextArrowLayout, get the same treatment in their own files. Nothing outside this class refers to these locals, so no callers change.

A test should pin the geometry, not the names. Measure and lay out the view at a fixed size with a known icon size and text, then assert the icon's and text's left/top/right/bottom. Both should be centred horizontally, and the text should sit below the icon. The view's measured width should be the wider child and its height the sum of the children plus the margins counted. Running that before and after should give identical numbers, which is the whole claim of this refactor.